The exit entry point takes four booleans and a string called firstOption through fourthOption and exitText. Callers can't tell from these names that they mean ads removed, EEA user, consent stored, non-personalised ads and the native ad unit id. Only a comment in the helper class explains the mapping. Give them meaningful names so callers pass the right values.

Today launchExit copies its five arguments into the matching static fields on Exit_CommonHelper. It trims the string on the way, so a null string throws before any screen opens. Exit_ListActivity then reads firstOption to hide the ad container and exitText as the AdLoader unit id. It also reads fourthOption to decide whether to add the "npa" extras bundle. The real meanings live only in the helper's doc comment, so every reader has to cross-reference it. A caller could easily swap two booleans without noticing.

I'll rename the parameters and the fields to adsRemoved, eeaUser, consentSet, nonPersonalizedAds and nativeAdUnitId. I'll keep the same order and types and the same trim and null behaviour, so existing callers only need recompiling. I considered a parameter object, but a plain rename is smaller and doesn't change call sites. The helper comment shrinks, since the names now carry the meaning. Every read in Exit_ListActivity has to follow, and so does the Robolectric test's assertion on the stored ad unit. The test should still check that "stub-native-unit" is stored and that an ad request gets built.